When the desktop activity is recreated, for example after a rotation or process restore, it navigates again to the tab named in the launch intent. This discards the back stack the user had built. A recreated activity should keep its saved navigation state and not jump back to the intent's tab.

Today onSafeCreate calls setupNavigation every time. That sets the graph, then launches a coroutine on the main dispatcher which reads the selected tab from the intent and navigates to it. The intent survives recreation, so on a configuration change or restore the coroutine runs again. It navigates to the original tab on top of, or instead of, the back stack the navigation controller has already restored. The cause is that nothing tells a fresh launch apart from a restored one.

The simplest signal is whether savedInstanceState is non-null. I record it in a field in onSafeCreate before setupNavigation runs, and the coroutine returns early when it is set. I keep the graph setup itself as it is so that restoration still works. I could clear the extra from the intent instead, but that is more fragile. A test should check that a fresh launch with a tab extra still opens that tab. It should also check that after recreation the current destination and back stack stay the same.